The feedback QR scan screen is out of step with the rest of the scanner screens and with the libraries the app actually uses. It imports a request factory from a package that the sibling scan activities each spell differently. It also calls capture-helper, click-filter and torch methods under names that do not match what those classes provide, and it sends a device id where the server's `UserInfoID` parameter expects the user's account id. The screen should build, use the same scanner and networking calls as the other scan screens, and send the user's id with the feedback lookup.

Today `FeedbackQrScanActivity` builds its request to the GetFeedbackScan endpoint through `HttpRequestFactory` imported from `common.net.http`. The other scan activities import that name from three other packages, which probably means none of them points at a real class. The file also calls `ClickFilter.isFastClick`, `CaptureHelper.setTorch` and `CaptureHelper.addCaptureFragment`, and it overrides `onResult`/`onCancel` on `CaptureHelper.CaptureCallback`. The sibling screens spell some of these same operations differently. Only one spelling can match the helper classes, so the screen most likely fails to compile or never receives its callbacks. On the network side, `GMApplication.getDeviceId()` is passed as `UserInfoID`, which is the wrong identity for that parameter.

I am aligning this screen with the form the other scanner activities are moving to in the same pass. Requests will go through `OkGo` directly, which fits because the `Response` type already comes from `com.lzy.okgo`. The capture helper calls become `CaptureHelper.attachCaptureFragment` and `CaptureHelper.setFlashlight`. The overrides become `onAnalyzeSuccess`/`onAnalyzeFailed`. The fast-tap guard becomes `clickFilter.markOnce`. I considered adding one shared wrapper under the old factory name to keep the call sites untouched. I am not doing that, because it would add a fourth spelling instead of converging on the library the callbacks already depend on. `OkGo.<FeedbackBeforbean>get(...)` keeps the generic type the existing `BaseJsonCallback` expects. The user id comes from `GMApplication.getUserInfoId()`.

Some behaviour has to stay as it is. The callback is set before the fragment transaction, and `flashlightOn` is flipped after the torch call, so the flag keeps tracking the real torch state. A successful scan still produces `result_type` 1, a failure or cancel still produces 2, and the "b=" extraction for bike-share URLs is unchanged. `clickFilter` is lower-case here, so it is an instance, and I still need to check that `baseActivity` or this class actually provides it. I also need to confirm that `markOnce` returns true when a tap should be dropped, as `isFastClick` did. Otherwise every first tap would be swallowed. I need to confirm `getUserInfoId` exists on `GMApplication` and can return null or empty before login.

A test should pin down several things. A decoded bike-share URL sends `UserInfoID` equal to the user-info id, together with the extracted `bikeLicense` and the `feedbackType`. A failed or cancelled scan returns `result_type` 2. Toggling the torch twice leaves the icon and flag back where they started. A second tap within the filter window on the same view does nothing. Further files change as well, and they should get the same pass.